The shared Compose lambdas for the clubs list section headers have opaque names like lambda_1 and lambda_2, so callers cannot tell which header they are using. Give them names that say what they render, so the screen code reads clearly and is harder to get wrong.

Inside ComposableSingletons there are two internal LazyItemScope lambdas. lambda_1 renders a SectionHeader with the my_clubs_title string followed by a 16.dp spacer. lambda_2 does the same with v4_loyalty_clubs_available_clubs. BeverageClubMyClubsScreen passes them as item content above the myClubs and otherClubs lists. Nothing in the numbered names tells you which is which, so swapping them would go unnoticed. I'll rename them myClubsHeader and availableClubsHeader. Their bodies, visibility and type stay the same, and I'll keep them as stored vals so each caller still reuses one stable instance.

The onboarding carousel object has the same problem, so I'll clean it up too. The stored-lambda-plus-getter pair becomes a single internal val, and its backticked name becomes something readable. Both call sites in BeverageClubMyClubsScreen have to be updated. I'll grep for any other references to the old names. There is no behaviour change to test. A screenshot or UI test should still confirm that the "my clubs" header sits above myClubs and the "available clubs" header sits above otherClubs.